The sticker picker's result handling passes bare numbers where Android constants belong: 67108864 for the clear-top intent flag and -1 for the OK result code. Comments next to them explain what the numbers stand for. This makes the code hard to read and easy to get wrong when edited. The same magic numbers appear in other screens too. I want the named framework constants used throughout, with no change in behaviour, so readers no longer need a comment to decode each value.

In StickerResultHandler, both the mode 0 and mode 1 branches build an Intent with a "sticker" extra. Each then calls addFlags(67108864), and then setResult(-1, intent) followed by finish(). The mode 0 branch goes through requireActivity() on the MediaAdapter's host, and the other branch goes through getActivity() on the MultiViewAdapter's source. One comment exists only to say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and another says that -1 is RESULT_OK. I'm replacing the numbers with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. Because the code now refers to android.app.Activity, it needs that import. I'm trimming the comment down to the part that still carries meaning, namely that the result must be set before finish(). I'm leaving the note about getActivity() returning null once the fragment is detached as it is. Fixing that null risk is a separate change and not part of this cleanup.

The constants have exactly the values they replace, so the compiled behaviour is the same. A test only has to confirm that the returned result code is still RESULT_OK, that the "sticker" extra still carries the URL, and that CLEAR_TOP is still set. The same cleanup applies elsewhere. Other files use 603979776 for CLEAR_TOP | SINGLE_TOP, 536870912 for SINGLE_TOP, -1 in other setResult calls, 1 for MotionEvent.ACTION_UP and 1 for Paint.ANTI_ALIAS_FLAG. Those should get the same treatment so the whole codebase is consistent, and files that newly reference Activity need the import added.